The Swift PSI and formatting helpers this completion-location code relies on are being reorganized. The same-line check, the leaf-navigation helpers and the "first token of statement" check now live in different places or have a different call shape. As a result, the completion pattern code no longer lines up with the helper API. It needs to call the helpers in their current form. Completion behaviour must stay exactly the same: keyword and statement-start suggestions, and the check for a missing separator after a previous statement on the same line.

Right now this object reaches the formatting helper through the `SwiftTreeUtils` holder. It calls `SwiftTreeUtils.isOnSameLineAs(prevLeaf.node, element.node)`. It imports `getNextNonWhitespaceOrCommentLeaf` and `getPrevNonWhitespaceCommentErrorLeaf` as top-level functions from the psi.impl package, and it calls `isFirstTokenOfStatement` as an extension on the expression. After the reshuffle, the same-line check is an extension on the AST node in the formatting package. The two leaf-navigation functions are members of `SwiftPsiUtil`, and `isFirstTokenOfStatement` takes the element as an argument. Neighbouring code is moving the same way: another file now imports `isExplicitOptional` and `resolveSymbolResult` through `SwiftTypeUtil`, and it calls `unwrapOptional` as an extension. So the fix here is to update imports and call sites. The logic stays as it is.

I could add thin wrappers at the old locations so nothing downstream has to change. But that leaves two spellings of each helper, and this code would still depend on a layout that is going away. Adjusting the callers directly keeps one shape per helper. The remaining psi.impl imports, such as `containsLineFeeds`, `elementType` and `scanSiblings`, stay as they are.

The point to watch is short-circuiting in the missing-separator predicate. `prevLeaf` comes from `getPrevNonWhitespaceCommentErrorLeaf` and can be null. The null check has to stay ahead of `prevLeaf.node.isOnSameLineAs(element.node)`, so the extension call never sees a null receiver. The order of the conditions is unchanged: delimiter, then same line, then the enclosing `SwiftStatement` ending at or before the element. The "is-first-child" pattern condition only changes its call syntax. Other callers of these helpers across the project probably need the same treatment, and that still needs a look. Tests should cover a few cases. Completion right after a finished statement on the same line should still be treated as a missing separator. A line break should not trigger it. Identifier completion at the start of a statement should still match only the leading token.